IntentActivity has a few small readability problems. The image-reading helper uses a misspelled local name, `imageOuputStream`. It also calls its result "pixels", although it holds raw encoded file bytes. The shared-image handler carries a redundant cast when it reads the stream extra. These should be cleaned up so the code reads accurately, with no change in behaviour.

When an image arrives through the share intent, `imageUriToBytes` opens an input stream for the URI. It copies the stream into a `ByteArrayOutputStream` in 1050-byte chunks and stops with `ContentTooBigException` once more than `maxReads` (10_000) reads have happened. The collected array is then returned. The output stream is named `imageOuputStream`, which is a typo. The result is held in `imagePixels`, which is misleading: the bytes are the raw file contents, not decoded pixels, and they are sent on as "image/jpeg". I'm renaming these to `imageOutputStream` and `imageBytes`.

In the intent handling, the `(Uri)` cast on `intent.getParcelableExtra(Intent.EXTRA_STREAM)` is unnecessary. Assigning to a `Uri` variable already lets the generic return type be inferred, so I'm dropping the cast. I'm not switching to the newer class-typed overload, since that would widen the change beyond cleanup. Read size, read limit, the exception path and the content type all stay exactly as they are. The renames are local to one method, so nothing else in the project needs to change. No new test is needed. Any existing test around image sharing should pass unchanged, including one that feeds an oversized stream and expects `ContentTooBigException`.